The DayInterval table adapter, like its MonthInterval, MinimumInterval and HourInterval siblings, is written against helper types (cursor.CursorReader, sql.NameUtils, query.ConditionGroup, query.SQLite) that are not the DBFlow library these adapters extend. They should use DBFlow's own cursor, query and name-quoting types, so that they fit ModelAdapter's expected signatures and compile and behave consistently with the rest of the DBFlow-based data layer.

DayInterval_Table already extends DBFlow's ModelAdapter and imports DBFlow's DatabaseStatement and DatabaseWrapper. But getProperty normalizes names through NameUtils.normalize, getPrimaryConditionClause builds a ConditionGroup with an eq() call, and loadFromCursor takes a CursorReader. Those types don't match what ModelAdapter probably declares for these overrides, so the adapter can't line up with the base class. The sibling adapters have the same problem with differently named helpers, so this is a shared migration, not a one-off fix.

My plan is to switch to DBFlow's own types. FlowCursor replaces CursorReader in loadFromCursor. Since it offers getLongOrDefault, the existing reads stay as they are. OperatorGroup.clause() replaces ConditionGroup.clause(). QueryBuilder.quoteIfNeeded replaces the name normalization, and the SQLite import moves to com.raizlabs.android.dbflow.sql.language. I'm not adding local shims that keep the old names, because that would just keep a parallel API alive. The primary clause should use equalTo, matching MonthInterval and MinimumInterval. The (Long) cast on model.timestamp stays, because the Property expects a boxed Long.

getProperty is the edge case to watch. The switch compares against backquoted names like "`timestamp`", so the quoting helper has to turn a bare "timestamp" into that form and leave an already quoted name alone. I assume quoteIfNeeded does this, but I still need to check its contract. The other adapters and any callers of loadFromCursor or getPrimaryConditionClause also need checking. A test should cover three things: getProperty resolves both quoted and unquoted names and throws IllegalArgumentException on unknown ones, exists() matches only on timestamp, and loadFromCursor fills each field from a FlowCursor.